Two comments in RecommenFragment describe the code wrongly. The broadcast receiver's install-path comment says no separator goes between the storage root and the app name. The comment in getLiveRecommendAndBannerDatas makes a claim about token-dependent sending. Both mislead readers and should go.

In the ACTION_END branch of the receiver, installApk gets the external storage directory's absolute path, then File.separator, then the app_name string. The comment above it says the name follows the root directly with no separator, which the expression itself contradicts. In getLiveRecommendAndBannerDatas, the token is read and then getIndexData(1) and loadHotAnchors(1) are zipped. The comment there says a live message goes out only when the token is empty and that nothing is sent when a token is present. The code does not back that up, so a reader would form a false picture of when requests happen.

I'm removing both comments rather than rewording them. The path expression explains itself. For the token comment, I'd have to trace the rest of the subscription before I could safely restate its behaviour. A wrong note is worse than none. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean build is enough.